The generated binding for the detail video full-info dialog refers to two lifecycle holder types under the unclear names `X_2` and `d0_2`. The contract interfaces it works with now declare these members as the standard AndroidX `LiveData` and `MutableLiveData` types. The binding should use those same standard types for the locked, show-name and show-avatar states. That keeps its casts, handler signatures and locals consistent with what the handler returns, so the module compiles and stays readable. Runtime behaviour should not change: the same fields mark the same dirty bits and are re-read when they change.

Right now `DetailVideoFullInfoBinding` handles four observed slots in `onFieldChange`. Slot 0 is cast to `d0_2<Boolean>` and routed to `onChangeHandlerLockedState`. Slot 1 is the nested `DetailVideoBottomActionBinding`. Slots 2 and 3 are cast to `X_2<Boolean>` for the show-name and show-avatar handlers. In `executeBindings` the code reads `handler.getLockedState()`, `getShowNameState()` and `getShowAvatarState()` into locals of the same unclear types, guarded by the masks `0x51L`, `0x54L` and `0x58L`. The names say nothing about what the types are. The surrounding contracts (`FeedListContract`, `OwnerDetailContract`, `PlayerFeedContract`, `DetailContract`, `ToolbarContract`, `FeedDisplayContract`) are moving to `androidx.lifecycle.LiveData` and `MutableLiveData`. So this binding has to follow, or its casts and locals will no longer line up with the declared getter types.

The mapping should match how the contracts themselves translate. `d0_2` becomes `MutableLiveData`, and `X_2` becomes the read-only `LiveData`. I want to keep the mutable/read-only split rather than widen everything to `LiveData`. The locked-state handler takes a mutable holder today, and `DetailImagePreviewBindingImpl` is making the same `d0_2` to `MutableLiveData` move for its visible flag. Widening would erase a distinction the code currently expresses.

There is one oddity I'll leave alone. The slot 0 cast and handler parameter use the mutable type, but the local `lockedState` in `executeBindings` is a raw, non-generic holder. I'll make that local a raw `LiveData`, so it accepts whatever the handler's `getLockedState()` returns. Tightening its generics is a separate question. The handler's own class still needs a look, to confirm its getters now return `LiveData<Boolean>` or `MutableLiveData<Boolean>` as these casts assume. If `getLockedState()` returns only `LiveData`, the slot 0 cast is where a `ClassCastException` would show up at runtime.

Nothing else in the binding logic should move. The `BR._all` check stays in each handler, and the dirty bits `0x4L` and `0x8L` stay as they are. So do the combined masks and the null-handler fallbacks that set `locked`, `showName` and `showAvatar` to false. This is purely a type rename in signatures, casts and local declarations. The import style here is fully qualified, so no import lines are involved in this file, unlike the contract interfaces.

For verification, the main check is that the module compiles against the updated contracts. A binding test should then set a handler whose three states are real `MutableLiveData`/`LiveData` instances. It should confirm that each value change triggers a rebind and that the views reflect it. It should also confirm that a null handler still yields false for all three flags, and that posting to the locked state goes through slot 0 without a cast failure.